When shop cards scroll in the home shop list, a recycled card can keep tags from the shop it showed before. A shop whose tag list is null, or whose only tag is blank, can still show the previous shop's tags. A shop whose first tag is blank can show a stale second tag. Each card should show only the tags of the shop it is bound to, and none when that shop has no usable tags. This matters because it puts wrong labels on shops. A test is needed that fails while the bug is present.

In `AT_Home_YiDi_Adapter.onBindViewHolder`, the tag handling only sets visibility inside certain branches. When `getTagList()` is null, nothing touches `at_shop_tag1` or `at_shop_tag2`. When a single tag has an empty value or code, no visibility changes either. The existing comments admit this: the views are left as the previous row set them. Because RecyclerView reuses holders, a card that showed two tags keeps showing them when it is rebound to a shop without tags. `AT_Home_FuJin_Adapter` has the same gap. There, the branch where only the second of two tags is complete also never hides or resets tag2.

I could add an explicit `GONE` to every branch that currently forgets it. However, the nesting is deep (null check, size over zero, two-or-more versus exactly one, blank checks on each tag), and it is easy to miss one. An empty list falls through every branch too. Hiding both tag views once, at the top of the tag section, covers all of these paths. Each branch then only has to show what it fills. I'll do this in both adapters and update the comments that describe the old behaviour, including the ones about blank single tags and the tag2 gap in FuJin.

The test should imitate recycling directly rather than rely on scrolling. I build `MainActivity`, create the adapter, and feed it a list parsed with Gson into `OtherShopsVOListBean[]`. Row 0 has two complete tags. Row 1 has a blank first tag and a complete second tag, "24小时营业". Row 2 has a null tag list. I create one holder with `onCreateViewHolder` on a plain `FrameLayout` parent and bind it to several rows in turn.

After binding row 0 then row 1, tag1 must read "24小时营业" and tag2 must be `GONE`. This pins the blank-first-tag case. After binding row 0 then row 2, both tags must be `GONE`. This pins the null-list case. The test needs imports for `FrameLayout`, the adapter, the bean type and `Gson`. It covers the YiDi adapter. FuJin gets the same fix, and a matching test could follow later.